In the word games, the last word of a group never shows up from saved index lists, even though it is a valid position. In groups that do not start at the beginning of the word list, wrong-answer choices are probably taken from outside the group. Both should stay within the group.

In TrangGame2Moi, the saved indexes are filtered with `subID < globals.SizeListTuVung - 1`. That is off by one, so position SizeListTuVung - 1 (the last word in the group) is always dropped. TrangGame1, TrangGame3 and TrangTuVungMoi use the same filter. I am changing all of them to keep every value below SizeListTuVung, so "2,10,9" with SizeListTuVung 10 gives [2, 9].

The distractor branch has a different problem. IndexKetQuaDung is an absolute list index, because it goes straight into ListAllTuVung.get. It is compared, though, with sizeListTuVung, which is a group size. When globals.Min is large, the check fails for every word, so the code always takes the previous three words. For the first words of a group, those probably belong to the group before it.

The fix is to compare the offset, IndexKetQuaDung - globals.Min, and leave the reads absolute. TrangGame1 gets the same fix by testing _Index. At offset sizeListTuVung - 4, the forward reads reach exactly the last word in the group. Groups with fewer than four words still need a look.

Tests should pin down three things:
- the last index survives the filter;
- with Min 100 and size 20, offset 16 uses 117 to 119;
- offset 17 goes backward.